Four X509TrustManager implementations in the app (TrustAllManager, TrustAllTrustManager, ApiClient's TrustAllManagerO, and the one inside HttpClientHelper) return from checkServerTrusted without checking anything. Any server certificate, including a self-signed one that no authority issued, is accepted on the connections that use them. The wanted behaviour is that each of them accepts a server chain only when the platform's default trust store would accept it, and throws CertificateException otherwise. This matters because these managers decide what the app talks to. A test should fail if any of them starts accepting an untrusted chain again.

Today each of the four managers has an empty checkServerTrusted body. An empty body means the chain always passes, whatever the chain or authType. The Javadoc on two of them says so plainly: every server certificate passes. The comments above two of the classes describe them as trusting all certificates. The managers are plugged into the HTTP clients, so they, not the platform, decide which server certificates the app accepts.

I don't want to rewrite how the clients are built or rip out the classes, because other code constructs them by name. The smaller move is to have each checkServerTrusted delegate to one shared trust manager backed by the platform's default trust store, which I reference through HttpClientFactory. It still needs a look that this shared manager really comes from the default TrustManagerFactory initialised with a null KeyStore. Delegating passes chain and authType straight through, so the platform's own CertificateException propagates unchanged. I'll keep the class names even though "TrustAll" no longer fits, so callers keep compiling. I will update the comments and Javadoc to say the chain must pass the system trust store. I'll leave checkClientTrusted alone, since client certificate checks are a separate matter. getAcceptedIssuers also stays as it is here.

The inner classes need care. TrustAllManagerO is a non-static inner class of ApiClient, and the manager in HttpClientHelper is an inner class too. Both need an import of app.ui.HttpClientFactory in their enclosing files, as do the two standalone classes. Possible edge cases are a null or empty chain, where the platform manager probably throws IllegalArgumentException rather than CertificateException. I won't promise anything about that. Whether production servers present chains the system store accepts is worth confirming, since connections that used to succeed will now fail if they don't.

The test in ApiClientServerTest should pin down rejection for all four managers in one loop. I'll take a fixed self-signed certificate, embedded as Base64 and parsed with CertificateFactory "X.509" into a one-element chain. Then I'll assert that checkServerTrusted throws CertificateException for each manager. The inner ones are reached through ApiClient.getInstance() and HttpClientHelper.getInstance(). I'll pass "ECDHE_ECDSA" as authType because the certificate carries an EC key. Under Robolectric, the default trust store is whatever the runtime provides. The point is only that no store holds this certificate, so the check fails in any environment.